In the search screen, pressing Enter on a hardware keyboard sometimes runs the same search twice. Also, search suggestions stop showing when the typed text has leading or trailing spaces. Each key press should search once, and suggestions should appear regardless of surrounding whitespace.

The editor action listener calls search("input") whenever onEditorAction fires. With a physical keyboard, the Enter key delivers both a down and an up KeyEvent, so the listener runs twice and the search fires twice. I'll return true early when the event is non-null and its action is not ACTION_DOWN. That keeps the up event consumed without searching. Soft-keyboard IME actions usually pass a null event, and the null check lets those through unchanged.

The suggestions callback compares the live input text with currentQuery before calling showSuggestions. The query sent to the suggestion loader is probably trimmed somewhere, so untrimmed input never equals it and the results get dropped. Trimming the input text before the equals check fixes that. I should check that the request really uses a trimmed query. Tests should confirm one search per Enter press and that suggestions show for input with surrounding spaces.